In TomorrowCard, the local that holds today's Maghrib time is misspelled as "mghrib", which makes the code harder to read and search. The name should be spelled out properly. The card's behavior must not change. This is a naming-only cleanup.

TomorrowCard works out the current minute of the day. It takes the Maghrib minute from Store.times() when Store.hasLocation is true, and otherwise falls back to 1080, which is 18:00. If now is before that value, it shows today's card when DayInfo has one for today, and tomorrow's card if not. After Maghrib it always shows tomorrow's. The only flaw is the dropped letter in the variable name. Anyone reading this or searching for "maghrib" next to Prayer.MAGHRIB can miss it.

I rename it to maghrib at its declaration and at its single use in the now < maghrib comparison. Everything else stays as it is: the strict less-than, the 1080 fallback and the date branches. The variable is local, so no other file refers to it. This fits the related cleanups of unclear local names elsewhere, such as act2 and tsetTarget. No test should need to change. Any existing test of before- and after-Maghrib card selection should still pass.